The glucose meter test checks that the report's time, value and unit text stays readable at every blood-sugar level colour. It does not check the tab that shows which measure is chosen, and that tab sits over the same coloured header. If the tab's text blends into the level colour behind it, users cannot tell which measure they are looking at, and nothing would catch it. The test should also require that the chosen tab's text reaches at least a 4.5 contrast ratio against what shows behind it, for every level the report can paint.

The blood-sugar test measures, right now, a reading and opens the report. It then loops over BooldSugerStandard.BLOOD_SUGAR.getColors(). For each colour it checks that timeText, valueText and unitText reach a contrast of at least 4.5 against that colour. The check takes the colour straight from app.getColor(colour) and never touches the header's background. That works because those texts sit directly on the header. The chosen tab, bslText, is different. It may have its own background, such as a shape, a solid colour or a bitmap, which may be partly transparent over topLayout. So the colour behind its text is not simply the level colour, and I need to work out what actually shows through.

My approach is that, for each level, I set topLayout's background to that colour the way the report would paint it. Then I work out the colour seen behind the tab by walking from the tab up through its parents. At each step I composite what I have so far over that view's background, and I stop once the result is fully opaque or the views run out. Backgrounds can be a ColorDrawable, a GradientDrawable (its default colour) or a BitmapDrawable. For a bitmap I sample the centre pixel, which is where the text is probably drawn. Any other kind of background counts as transparent. The order in compositeColors matters here. The colour accumulated so far is the foreground and the parent's background goes under it, so the nearest opaque layer wins.

I could instead hard-code the tab's expected background. That would hide exactly the failure I want to catch, where a translucent tab lets the level colour through. I also do not want to render the whole view and read pixels, because that is heavier and depends on layout and measuring. Walking the backgrounds stays close to how the drawables actually stack.

Reading a BitmapDrawable's pixels needs real bitmap data, so I turn on GraphicsMode NATIVE for the class. The menstruation test reads pill bitmaps in the same way and probably needs the same mode. This brings in imports for Color, BitmapDrawable, Drawable and GraphicsMode, plus a one-line note in the class comment that the chosen tab is readable too.

There are some edge cases. If the loop reaches the root without finding anything opaque, the result stays partly transparent. Contrast against a colour with alpha below full may then give a misleading ratio. The header should be opaque once I set a solid colour, so in practice the walk stops at topLayout or sooner. Sampling the centre of a bitmap assumes its centre matches where the text sits, which is probably fine for a pill or tab image. The test should pin down that, for every level colour, the tab's current text colour reaches at least 4.5 against the composited colour behind it, alongside the existing checks on the other texts.